When an M7M envelope is split into its two MIME parts, each part keeps the trailing CRLF that belongs to the following boundary delimiter. The extracted content is then one line-break longer than what was packed, so parsing and checking it can fail. Parts should come back byte-for-byte without that extra CRLF.

The splitting code finds a boundary, skips past it, then looks for the next occurrence of the bare boundary string and takes everything in between as the part body. Under RFC 2046 the CRLF just before a delimiter line belongs to the delimiter, not to the body. Searching for the bare boundary therefore leaves that CRLF on the end of both firstPart and secondPart. For a binary P7M or a time-stamp response, those two extra bytes probably break decoding or any hash comparison.

I'll search for "\r\n" + boundary as the end marker for both parts. I won't trim trailing whitespace afterwards, because a body may legitimately end in CRLF. The begin2 lookup still searches for the plain boundary from end1, and since end1 now points at the CRLF, that still lands on the right boundary. This assumes the envelopes use CRLF, and an envelope with bare LF line endings would now return -1. A test should build an M7M envelope, split it, and check that both parts match the original bytes exactly.